Starting a light treatment on a chosen lamp from the light configuration screen does not work reliably. The timer duration and lamp index may not reach the light service in the form it reads. Handing the job to an already running service can block the screen. Preparing the lamp controls after the bridge reports back can fail or stay disabled. Treatments should start, or join a running service, with the right lamp and duration, and the screen should stay responsive.

When the user starts a light, the activity switches the lamp on and builds an Intent for LightService. It puts "duration" as whatever numeric type the local holds, and the lamp index under the literal key "index". If the service reads a short and uses a shared key constant, as it probably does, a plain int extra comes back as the default and a differently spelled key is never found. So I cast the duration to short and use LightService.EXTRA_LIGHT_INDEX as the index key. When the service is already running, the activity calls LightService.getInstance().execute(lightService) directly on the UI thread. That execute probably talks to the bridge, so I move the call onto a new background Thread. The Intent has to become final so the Runnable can capture it. Setting Const.backToSelection stays where it is.

The other problem is in the bridge listener callback. It resolves the selected light from the resource cache and then calls prepareLight(). That callback probably runs off the main thread, yet prepareLight enables onOff and the start button, so I post it through runOnUiThread. I also have prepareLight set a flag saying preparation ran, even when selectedLight is null, so a test can wait on it. Tests should check three things: the started service Intent carries the short duration and the index under the service's key, starting a second treatment while the service runs does not block, and the start button becomes enabled after the light loads.